The books test registers a fake media entry for the page's audio URL with Robolectric's media player shadow before tapping "播放". That registration is no longer needed for the playback assertion. It ties the test to shadow internals, so the test should drop it and still prove the recording plays.

In BooksTest, before tapping "播放", the test calls ShadowMediaPlayer.addMediaInfo with a DataSource built from AppHost.api().root() plus the 6101-1.mp3 path, giving a 3000 ms duration. Then it idles 300 ms and asserts that "暂停" appears. That assertion is the only check on playback. Nothing in the lines I can see reads the registered duration. So the registration only matters if the player path still needs Robolectric to know about that URL. Other code changes probably mean it no longer does, though I still need to confirm how playback is set up in tests.

I plan to drop the registration and the ShadowMediaPlayer and DataSource imports. I will keep the tap, the idle and the "暂停" check exactly as they are. If the shadow still needs media info, the "暂停" check is where it should fail. So the test must pin down that tapping play shows the pause control with no per-URL setup.